The hotspot zone screens produce a batch of "no cast needed" compiler warnings. The stoppage fragment casts its hosting activity reference to Activity every time it shows a toast popup, the session-expired dialog, a permission request or a permission rationale check. Related activity code makes similar casts to Context and String. These casts do nothing, add noise to every build and hide warnings that matter. The goal is to have these screens compile without the redundant-cast warnings, with no change at all to what users see or how permissions and session expiry are handled.

The fragment keeps a reference called hotspotZoneActivity and passes it to several framework and helper calls. Those calls are ActivityCompat.requestPermissions when runtime permissions are missing, ActivityCompat.shouldShowRequestPermissionRationale inside the permission result loop, CommonMethods.openToastMessagePopup for each validation failure (vehicle, model, pilot, group, threshold, sort type) and for bad responses, and CommonMethods.dialogtokenPopup on a 401. At every one of these sites the reference is written as hotspotZoneActivity as Activity. Elsewhere the same reference is used with no cast at all, in hotspotZoneActivity.getString and in SharedPreferenceUtils(hotspotZoneActivity). So it is already a usable Context, and its declared type is probably the concrete hotspot zone activity class. That class extends a locale base activity, so it is an Activity subtype.

If that holds, the cast is an upcast the compiler already knows is valid. Kotlin flags it as useless, and it does nothing at runtime. The warnings add up across the file, and the sibling activity files have the same kind of warning: this as Context passed to BottomSheetDialog, and a String.format result cast to String before split.

The simplest fix is to pass hotspotZoneActivity directly wherever it is cast. I considered adding a separate Activity-typed property or a requireActivity() call. A new property would be clutter. requireActivity() would change semantics slightly, because it throws when the fragment is detached, and the current code reads a stored reference. Plain removal keeps the exact same object flowing into the same calls, so it is the option that changes no behaviour.

There is one thing I need to confirm before relying on this. The declared type of hotspotZoneActivity must be an Activity subtype and not Context or some interface. If it were broader, requestPermissions and shouldShowRequestPermissionRationale would stop compiling without the cast, and the compiler would not have called the cast redundant in the first place. I also want to check overload resolution on CommonMethods.openToastMessagePopup and dialogtokenPopup. If either has a Context overload next to an Activity one, a more specific subtype still picks the Activity version, so the chosen overload should not change, but I want to verify it. The `if (view != null)` guard before the toast in the error path stays as it is.

For the other files in the same cleanup, BottomSheetDialog takes a Context and an activity's this already is one, so the casts there go away. After that android.content.Context is no longer used in that activity and its import should be dropped. In the map activity, String.format already returns a String, so the cast before split is redundant, and the Locale.US split logic stays the same. I also need to see whether this fragment's android.app.Activity import is still used anywhere else once the casts are gone. If it is not, it should be removed so that no new unused-import warning replaces the old ones.

Verification is mostly the compiler. The module should build with these redundant-cast warnings gone and no new errors. Behaviourally, a check should confirm the following: each empty selection still shows its specific toast, and the missing-permission path still opens the system permission dialog. A denied permission should still go through the rationale branch. A 401 response should still show the session-expired popup, and any other failure should still show the generic response error. None of these paths should change, because the same object reaches the same methods.